The lane departure warning setting in the DA status config packet is taken straight from two bits of byte 3. So a value of 3, which is out of range, reaches the rest of the app. Out-of-range values should be rejected, and the previous valid setting kept instead, the same way the other validated fields behave.

Right now m_nLdw is set to (dataArray[3] & 0x0c) >> 2 with no checking. Two bits can yield 0 to 3, and I'm treating 0 to 2 as the valid range. So 3 currently passes through as if it were a real setting. Other fields in these packets already go through getValidInt with a lower bound, an upper bound and a fallback. I'll use the same helper here rather than add an ad-hoc if/else. That keeps this packet consistent with its siblings.

For the fallback I'll follow the reference-packet pattern. When hasLastPkt is set, use refPkt.m_nLdw; otherwise use this object's current m_nLdw. I should still check that refPkt is non-null whenever hasLastPkt is true. The neighbouring mVehicleHold field is left as it is. A test should decode byte 3 with the LDW bits equal to 3 and confirm that m_nLdw keeps the reference or prior value. It should also confirm that values 0, 1 and 2 pass through unchanged.